The document upload form's permission tab breaks when it is opened from a screen other than the document-details permission holder. Tapping a permission row or the add-entity button casts the host to that one activity type, so it crashes when hosted elsewhere, as in the edit form. Users need to open and edit permissions, including picking server org levels, from whichever activity hosts the fragment.

Right now DocUploadPermFragment shows its dialogs through `((DocDetailsPermHolder) context).getSupportFragmentManager()`. It does this in two places: the `onPermissionClicked` callback that opens PermOptionsDialogFragment, and the spot that opens DocPermSelectionBottomSheet. The comment next to the cast admits that any other host makes it throw. The fragment is probably also hosted by the upload/edit activity, so that cast is the cause of the crash. DocPermSelectionBottomSheet has the same kind of problem: it branches between DocDetailsPermHolder and CategoryPermHolderActivity when it shows the profile dialog.

I could add another `instanceof` branch for the new host, but that only grows the list of known hosts. The fragment already knows its activity, so I'll use `requireActivity().getSupportFragmentManager()` and drop the DocDetailsPermHolder import. In the bottom sheet I'll cast `fragContext` to `FragmentActivity`, which every one of these hosts presumably is. I'll keep passing `context` into `newInstance` as it is. `requireActivity()` throws if the fragment is detached, but these calls happen from user clicks while the fragment is attached.

A test should open the edit form and switch to the permission tab. It should open the add-entity sheet and check that the org levels offered match the server's `getOrgDetails` response. Then it should grant Regional Manager – Sales, save, and confirm the document permission map holds the new profile and department.